Our Compose UI code has many redundant casts, such as `composer as Composer` where `composer` already has type `Composer`, and similar casts on state values. They produce compiler warnings and clutter the code. Remove them across the UI files without changing behaviour.

In this file, both composable functions take a `composer: Composer` parameter and then bind `composerImpl = composer as Composer` before calling `startRestartGroup`. The cast is a no-op: the static type is already `Composer`. Kotlin flags it as a redundant cast, and it hints at a subtype that is not there. The same pattern runs through other UI classes. Examples are the `composerImpl` bindings in the route lambda and allergens branches, the `noBranchMatched(composer as Composer, …)` call, the `MutableFloatState` cast on `containerHeightState`, and the `Color` and `CreateOrderState?` casts on state `.value` reads. In those spots the declared or inferred types probably already match.

I keep the `composerImpl` local rather than inlining `composer` everywhere. That keeps the edit small and leaves the group-start/end calls untouched. Casts that really narrow a type, like `first as Function0<Unit>`, stay as they are. A compile with no redundant-cast warnings, plus the existing UI tests passing unchanged, should pin the behaviour down.